The video play screen misbehaves in two cases. When it is opened without a video URL, it should close at once, not sit there empty. On first use, the one-time tip over the player should start the video however the tip goes away, including a touch outside it, and the tip should be remembered as seen. Both cases need test coverage.

Only the test side changes here, so the behaviour I pin down has to come from VideoPlayActivity as it already stands. I still need to check that it really finishes itself when the URL is null, and that the popup's dismiss path, not just the tip's own tap, starts playback and writes is_screen_tiped to the VIDEO_PLAY preferences. The first test starts the screen with a null URL and asserts isFinishing. The second points the URL at the backend stub's media path and clears JZMediaManager.jzMediaManager so nothing is left from an earlier test. It waits until headTipPopup is showing, checks that the player is still CURRENT_STATE_NORMAL, then calls dismiss() directly. Calling dismiss() stands in for a touch outside the tip, which is hard to produce under Robolectric. After the dismiss, the player must be in CURRENT_STATE_PREPARING and the preference must be true.

Once a test actually starts a player, the player probably keeps a progress timer running after the test ends, and that could leak into the next test. So tearDown calls Jzvd.releaseAllVideos() before it clears the locations property and stops the TV stub. This order stops playback before the fixtures the player might touch go away. The preference check also depends on the prefs being fresh for each test, which Robolectric's per-test application should give.